The registration screen's code is hard to read. The view-lookup helper has a misspelled name, and the verification-code check handler passes values held in cryptic locals like `s` and `s1`. Rename these so their purpose is obvious, with no change in behavior, so future maintenance is easier.

In `registerAvtivity`, `onCreate` calls a private helper named `finiView`. That helper binds the widgets with `findViewById`, including `text`, `return_button` and `edPhonename`, so the name reads like a typo of "find". In the handler that runs once `GETCODE` is true, the text from the `code` field and from `edPhonename` lands in locals `s` and `s1`. Those are then passed to `judgeCode(String code, String phone)`, and a reader has to trace back to learn which is which. I'm renaming the helper to `findView`, which is probably the intended word, and the locals to `verifyCode` and `username`. The argument order stays the same, so `judgeCode` still gets the code first and the phone second.

This is a pure rename. The helper is private, so the only call site to update is in `onCreate`, and I'll check that nothing else in the class calls it. I'm deliberately not renaming the class itself, even though "Avtivity" is misspelled. That would touch the manifest and layout references outside this file. No behavioral test is needed beyond confirming that the screen still binds its views and that the verify path still passes the code and phone in the right order.